The crossbow's release handler and the pull-time calculation both use a bare local named `i`. One holds the ticks the crossbow has been drawn, and the other holds an enchantment level. The logic is hard to follow at a glance. Readers should see at once what each value means, with behaviour left exactly as it is.

In `method_7840`, `i` is the use duration from `method_7881` minus `remainingUseTicks`, so it counts how many ticks the player has held the draw. It is compared against `getPullTime(stack)` before a shard is loaded and the sound plays. In `getPullTime`, a different `i` holds the result of `enchLevel(class_1893.field_9098, stack)`, and the pull time is `DEFAULT_PULL_TIME - 5 * i`. The same name for two unrelated quantities makes the code harder to read than it needs to be. I plan to call them `elapsedTicks` and `level`.

This is a rename only. The arithmetic, the `>=` comparison, the `!isCharged(stack)` check and the short-circuit order before `loadShard` all stay the same. Both variables are method-local, so nothing else in the file or elsewhere depends on the names. The existing comment about a full pull and the use lasting 3 ticks longer still fits. No new test is needed beyond confirming the build compiles and the charge timing is unchanged.